Three problems in the TV box guide. First, the sidebar's Favourites list can miss channels the user has favourited, including cloud-synced ones, when a stored favourite ID and the channel's ID are written in slightly different forms. Second, tuning a channel from the guide can pass the player the wrong position in its lineup. Third, typing quickly in the mini-menu search, or closing it mid-search, can leave results from an older query on screen. Favourites should show every favourited channel, tuning should land on the right position, and only the latest search should show.

Today `showFavorites` builds a set straight from `prefs.channelFavoriteIds` and keeps the channels whose raw `id` is in it. Favourites arrive from more than one source, and cloud sync is named in the doc comment, so the stored strings probably don't always match the lineup's IDs exactly. I'll pass both sides through `ContentIdNormalizer.normalize` before comparing: the favourite IDs when building the set, and each channel's `id` during the filter. Normalising only one side would still miss matches. The order of the result still follows `allChannels`, which I keep. A test should check that a favourite stored in a different but equal form shows up, and that unrelated channels don't.

In the tune path, `idx` is found in the fragment's own `allChannels` but handed to `h.tuneToChannel`. The host keeps its own `h.allChannels`, and that index is probably read against the host's list. If the two lists differ in order or length, the player lands on the wrong slot, so I'll look the index up in `h.allChannels`. If the channel is missing there, `indexOfFirst` gives -1, as it already can now. How `tuneToChannel` handles -1 still needs a look.

`runSearch` starts a new coroutine on every call and never cancels the last one. A slow search on an older query can finish after a newer one and replace its hits. I'll keep the running search in a `Job` field, `searchJob`, cancel it before starting the next, and cancel it in `closeSearch` too. Otherwise a search still running could fill the results overlay after the drawer has been hidden and the query cleared. The work happens inside `withContext(Dispatchers.Default)`, and cancelling means the results are not applied when it returns. The existing `isAdded` check stays as a guard against the fragment being detached.

Tests should fire two queries back to back with the first one slow and check that only the second's channels appear. They should also close the search while a query is running and check that the overlay stays hidden.